The remote dashboard DAO no longer lines up with the shared remote DAO base: its permission and reorder methods wrap client failures through an extension-style call, and the reorder hands the client a read-only list. Dashboard permission changes and reordering should again build and report client errors as DataAccessException, the same way the other remote DAOs do.

Today addPermission, removePermission, updatePermission and orderDashboards each catch WebApplicationException and rethrow ex.wrapClientException(id). RemoteDAO exposes wrapClientException as a member taking the exception and an optional id, so the receiver form probably no longer resolves. I will call the member directly, passing the exception and the dashboard id. The member now defaults id to null, but for orderDashboards I keep passing null explicitly, because no single dashboard is involved and that should read clearly. I will not add a local extension just to keep the old call shape. Two ways of wrapping errors would drift apart, and other DAOs are moving to the shared remoteWrite/removeLink helpers anyway.

The reorder also maps dashboards to DashboardJSON.wrap results and passes that list straight to client.orderDashboards. The client parameter is probably typed as a mutable list, so I convert with toMutableList. That is worth confirming against DashboardClient. Ordering stays as it is: the remote call runs first, and remoteAPI.syncNow runs only if it succeeds, so a wrapped exception leaves local state alone. A test should check three things. A WebApplicationException from each permission call surfaces as DataAccessException carrying the dashboard id. A failed reorder surfaces with no id. In both failure cases syncNow is not reached.